HomeFragment builds its view from raw integer resource IDs. It inflates the layout with a bare number and looks up each child view (title, banner ad, search input, search icon, left and right images, result list, word text) the same way. Nobody can tell which layout or view a number means. The numbers also go stale as soon as resources are added, removed or reordered, so the wrong view may be found, or the fragment may fail to bind. The fragment should refer to its layout and views by their named resources, the way the rest of the app is moving, and behave exactly as it does today.

Today onCreateView inflates the layout with inflater.inflate(2131492933, container, false). It then walks a nested chain of InitCallback.findChildViewById calls. Before each lookup it sets missingId, so that if a child is absent the exception names the first missing view. Every ID in that chain is a hard-coded integer, including the search icon check, which must be present even though it is not kept. These integers only match the resource table as it is compiled right now. Any resource change would quietly shift them, and a reader cannot tell what each lookup is for.

I'll replace each literal with its symbolic reference from com.teltator.hindidict.R. The layout becomes R.layout.fragment_home, and the children become R.id.homeTitle, adView, searchInput, searchIcon, leftImage, rightImage, resultList and wordText. Both missingId and the lookup argument must get the same symbolic ID, so the error-reporting behaviour stays intact. I'll keep the nested null-check structure and not switch to a generated binding class or plain findViewById. The ordering and the missing-view reporting depend on that structure, and the goal here is naming, not restructuring. The same substitution is happening in MeaningWordActivity, MeaningClickListener and QuizOptionClickListener, and the adView name there matches this one.

The search icon check currently casts to ImageView only to compare the result with null. The cast adds nothing, so I'll drop it and check the returned view for null directly. That keeps the same "must exist" semantics without implying a type constraint. The one thing to verify is that each symbolic name really resolves to the integer it replaces. Probably the layout XML defines these IDs under these names, but I should confirm fragment_home.xml declares all eight, and that the root is still a ConstraintLayout, because the cast after the chain relies on it.

A test should inflate HomeFragment and check that binding succeeds: every listed child is found, and the root is a ConstraintLayout. If the project allows it, a second test should remove a child from a test layout and confirm the exception still names that view's ID.